The app has no way to ask another user for their card. A user who sees a card they want should be able to send a request for it, and the calling screen needs to learn whether the request succeeded so it can give feedback.

RemoteRequestClient already wraps Retrofit calls as static methods that each report back through a small listener interface carrying an int result code. The feedback call is one example, with OnFeedBackListener and onFeedBackFinish. Nothing here requests a card. I'll follow the same shape: a listener with one method taking the result code, and a static method that takes the user id and the target card id. It builds a RequestInterface.CardInterface through RequestBuilder and calls request_card. On success it passes baseResult.result_code to the listener. On a transport failure it passes 10.

CardRequest instead posts EventBus events and checks the network first. I'm not using that here, because a listener keeps this call consistent with its neighbours in this class. Two things still need a look. request_card probably has to be declared on CardInterface, and I should check that 10 does not collide with a real server code. A test should pin down that the server's result_code reaches the listener unchanged and that a RetrofitError yields 10.